On the strategy detail screen, if I tap a comment to reply, back out without sending, and then use the general "write a comment" entry (the edit button or the other comment shortcut), my new comment is still posted as a reply to that earlier person. A fresh comment should never carry a leftover reply target. Separately, the strategy intro HTML needs to call back into the app through an `App` object, which it cannot do today. Also, opening the comment box should not leave a background timer thread running each time.

Today `replyId` is filled in only when `Clickposition != -1`, from the clicked comment's `getUserId()`, and the comment on that field says `commentSucc` is what clears it. `flEdit` and the second plain-comment click handler reset `replyPre` and `Clickposition` and restore the "写下你的感受..." hint, but leave `replyId` untouched. So if a reply is started and abandoned, `replyId` keeps the old author id, and the next plain comment probably goes out as a reply. The fix is to clear `replyId` in both of those entry points alongside `replyPre`, and to update the field's comment to name the edit button as a second place that clears it. I'm resetting it at the entry points rather than when the dialog closes because that is how `replyPre` and `Clickposition` are already handled.

For the intro, `wvIntro` already has JavaScript enabled and loads `strategy.getIntro()`, but nothing is exposed to the page. I register the fragment itself under the name "App" before loading. I still need to check which methods on the fragment carry `@JavascriptInterface`, because only those are reachable from the page, and the intro markup has to use the same name.

Each time the comment popup opens, a new `Timer` is created to show the soft keyboard after 200 ms, and it is never cancelled, so its thread stays alive. Cancelling the timer at the end of its own task ends that thread; the variable has to become `final` so the anonymous `TimerTask` can refer to it. A test should cover reply, dismiss, then plain comment with no reply target sent, and should check that repeated opens do not pile up timer threads.